A Friend can say whether it has a location and can return that location. Callers cannot get it as a search result, though, and places like the contact address chooser want one. They need the friend's known location as a titled point: the address line if there is one, else the friend's name, and nothing when the location is unknown.

Today Friend exposes its location and a hasLocation check, and nothing more. Any caller that wants to show a friend the way other places are shown must build its own SearchResult. The friend's record proto may carry FriendRecord.ADDRESS_LINE. That is the better title when it is present, and getName() is the fallback. I am adding a getLocations() method that returns an array. Callers that work with lists of results can use it directly, and "no location" becomes an empty array instead of null.

The method builds a ProtoBuf of SearchResult.RESULT and wraps it. The title is set only when it is non-null, because getName() may be null. LAT_E6 and LNG_E6 come from the location's E6 values. A test should check three things: with an ADDRESS_LINE, the title is the address; without one, the title is the name; with a null location, the result is an empty array.